The dialog click listeners in the promo package store their PromoDialogs reference in a field misspelled "ownwer". The spelling is inconsistent even within classes, where some constructors already take a correctly spelled "owner" parameter. Rename it to "owner" throughout for readability, with no change in behaviour.

Right now NoClickListener keeps a private PromoDialogs field named ownwer, sets it from a constructor parameter of the same name, and calls ownwer.handlePromoResponse(false) before invoking callback.onNegative() when the callback is non-null. YesClickListener, ConfirmNoClickListener, ConfirmYesClickListener and PromoImpressionListener carry the same misspelled field. In some of them the constructor parameter is already spelled owner, which gives assignments like this.ownwer = owner. That mismatch is the real annoyance: it reads like two different things.

I'll rename the field, and where needed the parameter, to owner in every listener, so the constructor uses the this.owner = owner form everywhere. Each field is private, so nothing outside its own class can reference it. Because of that I'm not adding an accessor or compatibility alias. Behaviour doesn't change: call order, null checks and arguments stay the same. A compile is the main check. Existing tests on handlePromoResponse and recordSubscribeResult, if there are any, should still pass unchanged.